The method-hierarchy lookup used when resolving a traced executable to a matching method lives in a shared commons helper that is being reorganized. The old helper class name is going away. Resolution here should keep working against the new location, with the same lookup behaviour as today.

Right now ReflectionUtils asserts that the executable is a Method. It then asks Reflection.getMethodHierarchy for the set of methods in that method's hierarchy. It walks that set in iteration order and returns the first one that index.matches accepts against the pattern, or null if none match. The only thing I need here is for that hierarchy call to point at the commons class that now owns it, ReflectionUtils2. I also update the import. I don't add a local wrapper or keep an alias to the old name, since that would just delay the same rename.

The "first match in iteration order" comment means set ordering matters. I still need to check that the relocated getMethodHierarchy returns the same order and the same membership, including the starting method itself. Other callers of Reflection in the project probably need the same switch. A test should check that a method overridden through a superclass or interface still resolves to the same match as before.